When the catalogue screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of its starting screen on top of the one the system has already brought back. This happens in every mode: the plain catalogue, the views opened from message links, and the product-details-only view opened from the shopping cart. Users end up seeing duplicate screens and have to press back extra times. Also, in the details-only view, back should behave like the message-link views: pop the top screen, or close the activity when nothing is left.

Right now initData reads the intent extras and picks a mode: a shopping cart item gives DETAILS_ONLY, a category id or message_link_module gives MESSAGE_LINK, and otherwise it is ORIGIN. Each branch then adds its first fragment without any check. On a config change or process restore, the fragment manager has already put the old fragments back into R.id.fragment_container, so every recreation adds another instance on top. In onBackPressed, DETAILS_ONLY falls through to whatever the switch does by default. MESSAGE_LINK has explicit handling: it finishes the activity when the back stack is empty and otherwise lets the default handling pop the top entry. The details-only view should get that same behaviour.

My fix is to work out once, near the top of initData, whether a fragment is already present in fragment_container, and to skip only the fragment-adding calls when one is. The mode assignment, renderShoppingCartSettings(true) and setActionBarTitle still run every time, because that state lives on the activity and is not restored along with the fragments. I could check savedInstanceState instead, but initData does not get it, and the container check tests the real condition directly. After a restore the container should still hold a fragment, so I expect the check to be reliable. While I'm here I'll also give the product details fragment a tag when it is added, the same one as its back-stack name, so it can be found by tag later. DETAILS_ONLY then joins MESSAGE_LINK in onBackPressed.

Tests should recreate the activity in each mode and check that the container holds only one instance of the starting fragment and the back stack has not grown. In DETAILS_ONLY, pressing back after recreation should close the activity. The title and the cart settings should still be applied after recreation.